The double-block mushroom class and the block registration helpers are full of explicit casts that add nothing. State lookups, property updates and registry calls already return the right types, yet each result is cast again, sometimes twice, and a boolean property read is cast to Boolean before being tested. The compiler and IDE flag these as redundant, and they make the placement, waterlogging and breaking logic hard to read. I want this code free of the needless casts and warning-clean, while placing, updating, waterlogging and breaking blocks exactly as they do today.

BeegShroom extends class_2320 and handles a two-part block. The constructor sets the default state to the lower half (field_12607). method_9567 writes the upper half (field_12609) one block above the placed position. placeAt writes both halves with the caller's flags. withWaterloggedState sets field_12508 from the world at the position, but only when the state has that property. onBreakInCreative acts only when the upper half is broken. It then replaces the matching lower half below with field_10382 if that half was waterlogged, or with field_10124 otherwise, using flag 35, and fires event 2001. None of this needs to change. The problem is the casts around it.

Every cast here sits on a call whose declared return type already matches. method_11657 on a state returns the state type, so casting its result to class_2680 changes nothing. In the constructor the result is even cast twice, once around method_11664() and again around the whole expression. method_11654 is probably generic over the property's value type. Reading field_10929 therefore already gives a class_2756, and reading field_12508 gives a Boolean, which unboxes by itself inside the && of the ternary in onBreakInCreative. In the other file, class_2378.method_10230 probably returns the registered value's own type, so the casts to class_2248 and class_1792 in registerBlock and registerBlockItem are redundant as well.

I am dropping the casts outright rather than adding local variables or helpers. The expressions already say what they mean, and the cast is the only noise. I keep the structure and names as they are, including the comments that explain the half and direction logic in method_9559 and the waterlogging rule, so that behaviour stays easy to compare. I am not reworking method_9559's update logic or renaming anything. That would mix a behaviour-sensitive edit into what should be a purely mechanical cleanup.

Dropping a cast is only safe if the inferred type really matches, so I need to check a few spots. The Boolean case is the one that could differ. If field_12508 were typed as a raw property, the value would come back as Comparable and the && would stop compiling. Since it is a boolean property, inference gives Boolean and unboxing applies. The constructor chain depends on field_10647 being typed with the state parameter. If it were raw, method_11664() would return Object and the expression passed to method_9590 would no longer type-check. The compiler settles both questions, so building cleanly is the real check. A cast can never change the runtime value of a reference that is already the right type, so a successful build means behaviour is unchanged.

The same cleanup belongs in the registration helpers in the other file, since they have the identical pattern. I should also look across the rest of the project for other redundant casts of the same kind and decide whether to sweep them now or leave them for later. Nothing else depends on the casts, so no callers need to change.

Because this is meant to be purely mechanical, a test should pin behaviour rather than new features. Placing via placeAt should put the lower half at pos and the upper half directly above. Placing in water should waterlog both halves, and placing in air should leave them dry. Breaking the upper half in creative should turn a waterlogged lower half into water and a dry one into air. Breaking the lower half should also make the upper half give way. The registered block and its block item should still resolve under the mod id and name. The build should also produce no redundant-cast warnings for these files.